The TV app's dependency wiring is split across several source files, and the split no longer matches who needs what. MainActivity's member injection and its entry-point declaration sit apart from the other activities in this component file. TvSplashFragment has no injection routine here at all. Meanwhile, login, crew bio, network badge and WebViewActivity wiring still lives here even though it belongs with the other part. MainActivity and TvSplashFragment must each be injected through exactly one place, with their current fields. Nothing else in injection should change: the same bindings reach the same classes.

Today this file holds a mix of things. It builds `LogoutHelperDefault` through `SingletonCImpl.logoutHelperDefault()`, which hands it a fresh `loginRepositoryDefault()`. It also builds `NetworkBadgeMapper` around a new `NetworkBadgeInfoListMapper`. The view-model component here owns `loginViewModelProvider` as switching case 20, puts it in the lazy class-key map under `loginViewModelKey`, and keeps `CrewBioViewModel` and `LoginViewModel` fields under `@KeepFieldType`. On the activity side it injects `WebViewActivity`, giving it debug eligibility and the language provider. It does not inject MainActivity at all. That injection, and `MainActivity_GeneratedInjector`, are declared on `ActivityC` in the components class. `TvSplashFragment_GeneratedInjector` likewise sits on `FragmentC` there.

The need is a regrouping. The login, crew bio, badge-mapper and WebViewActivity wiring moves to the sibling file, which will import `LogoutHelperDefault`, `LoginViewModel`, `CrewBioViewModel`, `NetworkBadgeMapper`, `NetworkBadgeInfoListMapper` and `WebViewActivity`. MainActivity and TvSplashFragment injection moves in here. I delete the logout helper factory and its static accessor, the badge mapper factory, the login provider field and its case 20, and the map entry. I also delete the stray `loginViewModel` and `crewBioViewModel` provider fields and the keep-type fields. The `TypefaceHelper` import also comes here, because the splash fragment needs it.

For MainActivity I add `injectMainActivityMembers`, which sets the language provider and debug eligibility through `MainActivity_MembersInjector`, plus an `injectMainActivity` override that calls it. `MainActivity_GeneratedInjector` goes into the activity interface list here. For TvSplashFragment I add `injectTvSplashFragment` and `injectTvSplashFragment2`, and `TvSplashFragment_GeneratedInjector` goes into the fragment list. The typeface helper is passed as a resolved instance. Debug eligibility and the usage tracker are passed as providers, since that is what the fragment's injector takes today, as far as I can tell. The fragment also has `interstitialEligibility` and `remoteConfigProvider` fields. I leave a comment on those, because the fragment never reads them and they get no binding yet. I still need to check that the fragment really never touches them, or it will hit an uninitialised field at runtime.

I could keep both GeneratedInjector interfaces on `ActivityC` and `FragmentC` and only add the bodies here. But the components class and this file would then both declare the same entry points. It is cleaner to drop them from the components class and declare them only where the implementations live. That matches how the neighbouring activities and fragments such as `PlaybackActivity` and `VideoDetailsFragment` are listed.

The risky part is keeping the two sides in step. Anything still calling `SingletonCImpl.logoutHelperDefault` or `networkBadgeMapper()` from this file will break, so I need to search for callers. The switching indices after 19 must stay as they are: case 21 stays `MainViewModel`, and the gap at 20 is harmless only if nothing still builds a provider with index 20. The login view model must reappear in whatever map the other file builds, or `LoginViewModel` creation will fail at runtime rather than at compile time. The logout helper's own `LoginRepositoryDefault` instance should carry over unchanged too.

A test should launch MainActivity and assert that `languageProvider` and `debugEligibility` are set. It should attach TvSplashFragment and check `typefaceHelper`, `debugEligibility` and `usageTracker`. It should resolve `LoginViewModel`, `CrewBioViewModel` and WebViewActivity's fields to confirm they still inject after the move.